The room convention dialog code uses bare numbers where Android has named constants. It passes 33 as the span flag for the highlighted policy title, sets the window gravity with 17, and sets the height with -2. The loop over the highlighted phrase also calls its variable a plain string, though each entry is compiled as a regex. A reader can't tell what the code means without looking the numbers up. Make the intent readable without changing how the dialog looks or behaves.

Right now `RoomConventionDialog` builds the policy text in a `SpannableStringBuilder`. For each entry in an array, it compiles a `Pattern` and styles the first match with a `ForegroundColorSpan` and a `PolicyClickSpan`, passing 33 as the flags both times. When the window is set up, it writes 17 into `attributes.gravity` and -2 into `attributes.height`, and sets the width to 75% of the screen width. Each of these numbers equals a framework constant. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 17 is `Gravity.CENTER` (center horizontal plus center vertical), and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. The compiled values stay exactly the same, so behaviour doesn't change. The code simply starts saying what it means.

I'll replace each literal with its constant and add imports for `Spanned`, `Gravity` and `WindowManager`. I'll also rename the loop variable from `str` to `regex`. The comment above the loop already says each entry is compiled as a regex, and the name should agree with it. I'm choosing the named constants over adding explanatory comments, because comments drift and constants can't. I'm not restructuring the null handling on `dialog` and `window`. That is a separate cleanup and would mix a behaviour question into a naming change.

The same kind of tidy-up is going into the constraint helpers elsewhere, where a parameter called `p1` becomes `scope`. There is nothing else to change in this file. No new logic means no new test. At most, a check could confirm that the title span still covers only the matched phrase, that tapping it still triggers the click span, and that the dialog stays centered and wraps its content height.